In the wsutils code, drawable and layout references go through hand-kept holder classes such as DrawableIds and LayoutResources rather than the module's generated R class. Those holders have to be kept in step with the resource folders by hand, and they add a layer of indirection. Every lookup of a drawable or layout should point straight at the library's own generated resource identifiers.

Right now SocialMediaOpener chooses an origin icon by switching on strOrigin. FACEBOOK, INSTAGRAM, TWITTER, TUMBLR, YOUTUBE, FLICKR and INTERNAL each get their own icon, and anything else falls back to icon_domain. The chosen constant comes from DrawableIds and is passed to ThemeColorUtils.setIconColor. The same DrawableIds pattern shows up in PostViewHolder, ImageLoadCallback4, UserRankView and MessageReplyAdapter, and MessageReplyAdapter also takes its layouts from LayoutResources. These holders are probably a parallel copy of ids the build already generates. Every new asset means editing them, and a wrong mapping would compile without any complaint.

My plan is to import com.ixlelio.wsutils.R and use R.drawable.* directly, with the same names: icon_facebook, icon_user, heart, heart_o and so on. Layouts get the same treatment through R.layout.*. Because the names don't change, the switch logic and the default branch behave exactly as before. I'm keeping this to drawables and layouts for now. Other holders like ColorResources, MenuIds and WsUtilsViewIds still need a look later. I also have to check that every drawable name exists under R.drawable. After that I'll remove the holders once nothing references them, and a search will confirm that. As a test, I'd check that each origin string, including an unknown one, still resolves to the expected drawable id.